The trip history screen is out of step with the rest of the app. Its date filter uses a dialog of its own instead of the shared one. That dialog does not show the range already chosen and does not use the screen's own title and validate label. The history data now comes in as a plain list result with a separate "more pages" flag, not a page with page totals, so paging on this screen no longer fits. Filtering and endless scrolling should behave as before: first page replaces, later pages append, empty and error states appear correctly, and a failed page can be retried by scrolling.

Today the filter menu item opens HistoryDateFilterDialog. Its callback hands back non-null start and end values, which are stored in selectedStartingDate and selectedEndingDate, and then the list is reloaded from page 1. I want the shared DialogDateFilter from core components instead. It takes a title, an enable label, and the currently selected dates, so reopening the filter shows the chosen range. Its callback gives nullable dates. I guard both with an early return from the lambda, so when either is missing the current filter is left unchanged. The show call has to use DialogDateFilter.TAG.

The larger problem is pagination. The observer currently calls a pagination helper with response.currentPage, response.totalPages and response.listData. The view model now emits a Result of ArrayList<History<TripsItem>> and exposes hasMore separately, so those fields no longer exist. The PaginationListener callback also now gets only the page number; the endlessScrolling argument is gone. I take the page from paginationListener?.currentPage(), falling back to 1, and take hasMore from tripsHistoryViewModel.

I write the handling as a private applyPagination on this activity rather than keeping it generic. It has to update tripsHistoryViewModel.tripHistories, which the header decoration reads, and it has to show binding.layoutError on failure. Both are tied to this screen, so a shared helper would need those passed in anyway. Keeping it local lets the accumulated list live where the decoration already looks for it. The imports grow to match: EmptyLayout, RetryErrorLayout, History, TripsItem and RecyclerView.

On success, page 1 clears the accumulated list, and every page appends its items. The adapter then receives the whole list through updateList, and the listener gets updateLoadMoreStatus(hasMore). On page 1, if the adapter already held items, the list scrolls back to position 0 so a new filter result starts at the top. Both empty layouts are hidden first. If the total list is empty, layoutEmptyFilter is shown only when both dates are set, and its retry button hides it and calls filterReset. Otherwise layoutEmpty is shown.

On failure, if the listener is past its first page, I step currentPage back by one so the same page is requested again. I then set load-more back to true so scrolling can retry. The error layout is shown only when the adapter count is zero, so a failed later page leaves the existing items visible. One subtlety: the listener is created after the observer is registered. The observer reads the property each time it fires, so a result arriving before assignment sees null and treats the page as 1. The null-safe calls cover that case.

A test should pin down several things. A page-1 result replaces any earlier items, including after a filter change, and a page-2 result appends to them. hasMore is forwarded to the listener. A failure on page 3 leaves the listener on page 2 and re-enables loading. A failure with no items shows the error layout. An empty result shows the filter-empty layout only while both dates are set, and its retry clears the filter. For the dialog, the callback should update the stored dates and reload page 1 when both values are present, and leave them untouched when either is null.